The callback holder that many processors and loaders share is typed against opaque short names such as l_2, q_2, r_2, o_2, p, j_2, p20.k_2 and s20.e_2. From those names nobody can tell which reactive library, which type, or which interface is meant. Reading or changing any of its branches, or checking that an RxJava 1 stream is not mixed into RxJava 2 code, is guesswork. The class and the helpers that cooperate with it should refer to the real RxJava 1/2 types, the interop bridge and the AndroidX loader API under their public names. Behaviour must stay exactly the same.

The class implements a long list of callback interfaces and switches on delegatingKind to pick the body that runs against target. Today every type in that list, and every stream variable in the bodies, is named with an opaque alias. The two stream families still behave differently, though. One has just, combineLatest, startWith, ofType and switchMap. The other is built with new j_2<>(value) and chained with one-letter operators like H, n, s and x. The e(l_2) method hands back a q_2. From the way it is used, that method is probably a transformer from observable to observable source. None of this can be read from the names.

The cause is naming alone, not logic. The plan is to replace each alias with the library type it probably stands for. l_2, q_2 and r_2 become io.reactivex Observable, ObservableSource and ObservableTransformer. o_2, p, mz.a_2 and mz.g_2 become the RxJava 2 Function, Predicate, Action and Consumer. p20.k_2, s20.e_2 and s20.b_2 become rx.Observable, Func1 and Action1. j_2 becomes ScalarSynchronousObservable. jz.t_2 becomes io.reactivex.Scheduler. fz.d_2.a with jz.a_2.BUFFER becomes RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. v3.a_2.c(activity).d(...) becomes LoaderManager.getInstance(activity).initLoader(...).

I am choosing fully qualified names or plain imports over local wrapper types or typealiases. A wrapper would add one more layer of indirection, which is the very thing making this code hard to read.

The riskiest part is mapping each alias to the right library. Both generations have an Observable, a Func1-style mapper and an Action-style callback. If I put a v2 type on a v1 chain, or the reverse, it will either fail to compile or quietly change which overload gets called. The one-letter operators (l, i, n, s, x, H) stay as they are. Their names still have to match whatever methods the receivers really have, so that needs checking against the library versions in the build. Every branch whose result is built with new ScalarSynchronousObservable must be typed as rx.Observable, not the v2 type. That covers CreditCardsUseCase, OrderCompletionStep and CheckoutProcessor.

The location loader branch is the one real v1/v2 crossing. It has to stay on the interop call with BUFFER, so backpressure behaviour does not change. Raw generic types stay raw, so no new unchecked casts or inference changes creep in. g_2, ob.a_2.b_2 and xb.g_2 are left alone for now, because I am not yet sure what they map to.

The same renaming has to be done in the classes that work with this one: DispatchingHandler, CurbsideMapper, SwitchingRxCallbacks and probably more. Otherwise the interface declarations and the values passed between them will not line up. Schedulers need the same treatment, for example io() and mainThread() in place of g00.a_2.c and kz.a_2.a(). So do the Single assembly hooks, RxJavaPlugins.onAssembly and SingleMap. Afterwards I will search the project for any remaining jz., mz., s20., p20., x20. and fz. references.

Because behaviour must not change, the tests should cover what each branch emits, not the types. Case 5 of MineTecProcessor should emit LoggedOut.INSTANCE for LoggedOut. The rewards loader should emit a single Error("Missing campaign id.") when there is no campaign id. Auto reload toggling should emit AutoReloadOn or AutoReloadOff without running the use case. A checkout action other than Submit should be paired with Idle. The completion step should return the body's URL when the call succeeds. ReviewOrderLoader should refresh once before the view sends any events. The project compiling does not by itself show that the type mapping is consistent. These tests show that the emitted values have not changed.